The network model classes wrap the response body in a redundant conversion before parsing it as JSON, as in responseBody.string().toString(), or String.valueOf around string() in one place. This clutters every onNext handler. Please clean it up so the body string is parsed directly, with no change in behaviour.

In SelectEndByBookIdImpl both onNext handlers build the JSONObject from responseBody.string().toString(). OkHttp's ResponseBody.string() already returns a String, so the extra toString() is a no-op that only adds noise. The same pattern recurs across the sibling Impl classes. Some of them split it over two lines, and CancelCountImpl wraps the string in String.valueOf instead. I'll pass responseBody.string() straight to the JSONObject constructor everywhere. I'm not introducing a shared parsing helper, because that would touch the recode/errmsg logic, which differs per class. Some handlers check "list", some check no code at all, some check recode 0 only.

The edge cases stay the same. string() is still called exactly once per response, so the read-once rule holds. A non-JSON body, or a missing "recode" in a handler that reads one, still throws into the existing catch. The only subtle point is String.valueOf: given a null it would have produced "null" where the bare call passes null, but string() probably never returns null. No new test is needed beyond confirming that existing success and error paths parse identically.